The SDK's dependency graph still builds and hands out the old Crypt from the internal jalvazo config package. Config loading should use NewCrypt from com.teldator.common.config instead, and every component that holds a crypt provider should hold that same type, so the graph compiles and stays consistent.

Today AppComponentImpl in SdkComponent declares its crypt provider as Provider<Crypt> and imports com.jalvazo.common.internal.config.Crypt. The module that supplies it, ConfigLoaderModule, builds a fresh Crypt() and passes it to SdkConfigLoader. CryptFactory and SdkConfigLoaderFactory are typed on Crypt too, and so is AuthComponentImpl. Once the module returns NewCrypt, every one of these places has to change together, or Dagger's types stop matching. In this file that means swapping the import and the field type. I keep the field name crypt so that the wiring code stays untouched.

The module now returns NewCrypt as a value rather than calling a constructor. That suggests NewCrypt is a Kotlin object, a single shared instance, so @Singleton adds little but does no harm. SdkConfigLoader's constructor probably has to accept NewCrypt now, and I still need to check that. Any other places that use Crypt also need a look. A test should resolve SdkConfigLoader from the app graph and from the auth graph, and confirm that both get the same NewCrypt instance.